Focus-order wiring on our screens is scattered across unrelated helper classes. This screen uses a slot helper and the shared screen helper uses one under a brush-modifiers class. Keyboard and accessibility focus traversal should come from one consistent, discoverable place, so screens behave alike and the helper is easy to find.

In EditDataConfirmationScreen the modifier for the content area comes from ScreenSlotsKt.slotModifier. It wraps a padded Modifier.Companion together with the content, topbar and bottomBar references. Judging by its arguments it sets up the traversal order between those regions. In SimpleScreenWithComposableDescriptionKt the same job goes through BrushKt.focusOrder, which sits in a class that looks like it is about drawing. Two names for one concern make it hard to find and easy to drift. I am moving all three call sites to a single FocusOrderKt.focusOrder in the app.focus package and keeping the argument shape: a base modifier followed by three focus references.

The main thing to check is argument order. The call here keeps content, topbar, bottomBar, the same order it passed to slotModifier. The new helper probably reads them as self, next, previous, which matches how the other file calls it. I still need to confirm that slotModifier used the same meaning before I swap them. Once both callers point at the new helper, I will remove or redirect the old ScreenSlotsKt and BrushKt entry points. A test should check that focus moves from content to topbar to bottom bar in the expected order.